The monitor initializer still calls service lookups and Kotlin runtime helpers through short, unclear names, and so do several neighbouring classes. That makes the code hard to read, review and keep consistent across modules. I want every service lookup in this class to go through the project's named service registry with the same interface and key strings as today, and the parameter checks and unit values to use the standard Kotlin runtime classes. Initialization, retry on an empty device id, and error reporting must behave exactly as they do now.

Today `SlardarMonitorIniter` gets `IExceptionLogger`, `IAppContextProvider` and `IUserContextProvider` through `h.a.j.b.b.b(Class, keyPath)`. It null-checks the `context` argument of `init` with `n_2.c(context, "context")`, and inside the synchronized block it keeps `y unit = y.a`. These names say nothing about what they do. The imports `j.g0.d.n_2` and `j.y` and the fully qualified `h.a.j.b.b` calls are unclear, and a reader has to guess that one is a service locator, one is a null-parameter check, and one is the unit singleton.

I'll call `app.core.ServiceRegistry.getService` for each lookup, `Intrinsics.checkNotNullParameter` for the argument check, and `Unit.INSTANCE` for the unit value. I'll also swap the imports. I could wrap the old calls in small private helpers in this class, but the same lookups and checks show up in `GeckoManager`, `SettingsRequestV3Impl`, `SettingsConfigProviderImpl` and `BridgePermissionBootstrap`. Those move to the same registry and `kotlin.*` names, so a class-local wrapper would only leave this file out of step with the rest.

The key strings must stay byte-for-byte, including the `com/magellan/...` paths. They don't match the `com.quadador` package, but the registry probably resolves services by those strings, so "fixing" them could break the lookups. The control flow has to stay as it is. The double-checked `initialized` flag stays, and `initMonitor` still reads the device id first and treats an empty one as a reason not to initialize, so the next `init` call retries. The memory-event path still catches `Exception` and reports it to the exception logger. The unused unit local is harmless, and I'll keep it rather than restructure the lock block in a change that is only about names. I still need to check that `app.core.ServiceRegistry.getService` has the same signature and return typing as the old locator, so the results assign without casts.

Tests should cover a few things. Calling `init` with a null context should fail on the parameter check naming "context". An empty device id should leave the initializer uninitialized so a later call with a real id succeeds. An exception while building or sending the memory event should reach `IExceptionLogger.report`. Each service should resolve through the registry under its existing key string.